When the downloaded web resource package fails to unpack or throws during processing, the update flow silently carries on: it clears caches and finishes as if the update succeeded. Users get no feedback. A failed unpack should instead show a download error and leave the update unfinished.

Right now, in UpdateActivity's FileCallBack, I call FileUtil.unzipFile(file, unpath) and set mainApp.setW3LocalVersion(version) only when it returns true. A false result just falls through. Any exception is printed and swallowed. Either way, execution continues to CleanMessageUtil.clearAllCache and ApkUtil.clearUpdateListener, so a broken unpack looks like a completed update. I want both failure paths to share one handler. So I throw an IOException naming the file when unzipFileFlag is false. In the catch, I show ToastUtil.toastLong(R.string.download_error) via runOnUiThread, since the callback may run off the UI thread. I also call showError(url) and return, so no cache clearing or listener teardown happens after a failure. I need to check that showError is safe to call from this thread.

The local version must stay unchanged on failure. That way a later attempt re-downloads. Related failure callbacks in UpdateSmartConfig, paseFail and openUrl, are being made to dismiss and finish explicitly, and they need a look to confirm they fit this flow. A test should pin down three things. A zip that cannot be unpacked shows the error and skips clearAllCache and clearUpdateListener. An exception from the unpack takes the same path. A successful unzip still records the version and proceeds.